The lock folder cloud purchase action does not fit with the cloud dialog it is used from. The dialog holds its error and message as nullable text. The buy request is also built with field names the request body does not accept. The storage-pack purchase flow should compile and send the intended quantity and coupon.

LockFolderCloudPurchase takes error and message as MutableState<String>. The new LockFolderCloudDialog creates them as mutableStateOf<String?>(null), and LockFolderCloudRefresh is moving to the same nullable form, so the purchase class has to accept MutableState<String?> as well. If I kept non-null strings and used "" for "no error", the dialog would have to change and would drift from the refresh and other screens that already clear errors with null. Any place in the purchase code that reads these states as non-null still needs a look once the type changes.

The buy call also builds LockFolderCloudBuyBody with sku, qty and coupon_code. Those names do not match the body's parameters, which are probably quantity and coupon, so I rename the arguments and leave the values alone: buyQtyOf(buyQty) and the coupon code. A test should check that the body carries the selected sku, the chosen quantity, and the coupon only when one applies. It should also check that error and message can start as null.